Applications that depend on the purconfig client package get purconfig's own Swagger docs in every non-prod profile, even when they document their own API. Those docs belong to the purconfig application itself, not to client consumers, so consumers stop inheriting them.

Right now the `ClientSpringFoxConfiguration` class sits in the client config package. It is a `@Configuration` with `@EnableSwagger2`, active under `!prod`, and it defines `imscApiV1Docket`. Any app that scans the client package probably picks it up along with the client beans. An app that documents itself then has to exclude this class by name. The root cause is that application-level docs live in the client package. I'd rather move the class into the app config package than add a conditional or a property to switch it off. Moving it matches where it belongs and needs no opt-out from consumers.

I'm also renaming it to `PurconfigFoxConfiguration`, because "Client" no longer fits. The Javadoc keeps the old name, since consuming apps exclude it by that name, and those exclusions still need a look. The profile guard and the Docket bean stay as they are. A test should check that the Docket loads in the purconfig app outside prod, and that a context scanning only the client package has no Swagger Docket.